The category sheet on the Products screen has a delete action, but it does nothing useful: the shared delete coroutine always deletes a product by id, whatever kind it is launched with. Deleting a category from the sheet should remove that category. If the category is still in use, or is the last one, it should be refused and the user should see why. If the deleted category was the current filter, the filter should be cleared.

DeleteItemCoroutine takes a kind argument but ignores it. It always calls repository.deleteProduct with the id and posts "Produk dihapus". The product list launches it with kind 1, and the category sheet's delete probably launches it with kind 0, so a category delete now removes whichever product shares that id. I'll keep one coroutine and branch on kind rather than add a separate class. The constructor already carries kind, and both callers already pass it. I'll store kind, rename productId to id since it now means either entity, and route kind 0 to repository.deleteCategory.

That call returns a Result. On success, if selectedCategoryId equals the deleted id, I reset it to null so the list isn't filtered by a category that no longer exists. On failure I post the repository's message, or "Gagal menghapus kategori" when it has none. I want to check that deleteCategory actually refuses a category in use and the last remaining one with a readable message. Kind 1 stays as it was. A test should cover the kind-0 path: the product survives, a selected category is cleared, and a refused category stays selected and shows the repository's message.